The settings screen still reaches our server over plain HTTP. The user's avatar, the enlarged-avatar view, and the "使用指南" (help) and "关于我们" (about) pages all use http:// addresses. The rest of the app is moving to HTTPS, and cleartext requests may be refused on some device configurations, which would leave blank images or empty help and about pages. Every server address used by this screen should use HTTPS, the same as the other screens.

In SettingActivity the avatar is stored as a relative path. It is prefixed with the server base in two places: once when ImageLoader shows it in head_portrait_iv, and once when it is passed as "imageUrl" to ShowBigImageActivity. The help and about entries pass full http:// page addresses as the "url" extra to WebViewActivity. All four use the http scheme. The fix is to change only the scheme to https and leave the host and paths as they are.

The repeated base string suggests moving it into one shared constant. However, every other screen and adapter (CreatGameActivity, LoginActivity, the adapters, and others) hard-codes its own prefix. Switching all of them to https the same way keeps the change mechanical and easy to review. Centralizing the base can follow as a separate change.

Behavior otherwise stays the same. An empty iconUrl still shows default_user_icon, and an empty avatar still skips opening the big-image view. I should check that the server actually serves these avatar paths and html pages over https. Links inside help.html and appabout.html may still point to http, which is worth a look.

A test, or a quick search, should confirm that no http:// server literal remains in this screen or the sibling files. On a device, the avatar, the enlarged avatar, and both web pages should all load.